The label field definitions (`Text`) now live in the shared print-drawing code, and callers keep reaching them through the old base-library import. `TemplateExampleModule.getTextMap()` still uses the old getter-call style for each field name, which probably no longer compiles against the relocated type. It should build again and produce exactly the same field-name-to-value map as before, so label templates keep filling correctly.

Right now `getTextMap()` builds a `LinkedHashMap` by calling `getFledName()` on nine `Text` entries, from `ONE_CODE` through `PRICE_OFFICER`. Each key maps to the matching nullable field, falling back to "" when it is null. `Text` now resolves, through an alias in `melon.south.com.baselibrary.util`, to `com.melbebex.print.draw.util.Text`. That type probably declares `fledName` as a Kotlin property. Kotlin code cannot call the generated getter by its Java name, so the explicit `getFledName()` calls have to become plain `fledName` property reads. Keeping the alias means the import here stays as it is. I am not adding a `getFledName()` function back on the new type, because that would duplicate the property's accessor. Property syntax also works if the type turns out to be Java with a getter, so the read form is the safer choice either way.

Nothing else about the map changes. The insertion order is the same, the null-to-empty default is the same, and the existing comment still applies: if two entries share a field name, the later put overwrites the earlier one. Other callers that still use `getFledName()` on `Text` probably need the same edit, and I should search for them. A test should pin down the key order, check that each key equals the entry's `fledName`, and check that null fields come back as empty strings.